Several click handlers create an Intent, set a target activity class name on it, and then do nothing with it. Nothing is started, so these objects are dead code. They suggest navigation that never happens and confuse anyone reading the handlers. Clean them out so the handlers only contain what they actually do.

In the click handler of GabuhqqmhdqgacobtdhgfrhirxActivity, the code animates epenuoumfhmxatjktkz's translation and scale. In between, it builds intent_53 with setClassName pointing at SszwtkoepxqjdkjqibhActivity, but never passes it to startActivity or anything else. The same unused pattern recurs across many activities: an Intent is built, given a class name, and dropped. The sensible fix is to delete the two statements everywhere they appear. The alternative is to wire each Intent up with startActivity, but that would change navigation behaviour nobody asked for. The target classes may not even be registered.

Nothing reads these variables later, so removing them leaves the animations, file deletions and database work untouched. The Intent import may become unused in some files and probably needs a look. The remaining files need the same sweep. A test should confirm that clicking still runs the animations and starts no new activity.